Tapping a notification in the TLC module is meant to open its detail screen. Today the holder places that screen into a generic R.id.container. That likely does not match the layout that hosts the TLC screens now, so detail navigation can fail or land in the wrong place. Notification details should open in the TLC home container, like other TLC navigation.

TLCNotificationHolder opens TLCNotificationDetailFragment through replaceFragmentBackStack with R.id.container and the "home" back-stack tag. It does this on two paths. A read item opens the detail straight away. An unread item first calls updateNotification, and the detail opens only inside the onResponse callback of the update POST. Other TLC holders and fragments target various containers: container, container_frame, main_frame, home_frame_content, fl_Base, tlc_yourcard_container. Those are being unified onto R.id.tlc_home_container. If the hosting activity lacks R.id.container, the transaction probably fails with no view found. So both calls here must use R.id.tlc_home_container too.

I keep the "home" tag and the read/unread split as they are, and change only the container id in both places. If I fixed only one, read and unread items would behave differently. I still need to check that the hosting activity's layout really declares tlc_home_container. A test should tap both a read and an unread notification, with the update call answering for the unread one, and check that the detail fragment lands in tlc_home_container.